Reloading the password list starts a sync to the Wear OS watch whenever the caller asks for a refresh, even when the user has not turned on "Send to the watch". The watch should only get data when that setting is on, so the user's choice is respected.

Right now `NavigationViewModel.load(Context, boolean refresh)` hands `refresh` straight to `AppListLoader` as its sync flag. Whether entries go to the watch therefore depends on the calling screen, not on the user's setting. The settings screen stores the "Send to the watch" switch under `wear_os_enabled3`. So `load` should read that preference through `Settings` and pass its value, defaulting to false, to `AppListLoader`. The application context is still used. Reading the setting once inside `load` keeps the decision in one place. The alternative is making every caller look it up, and a caller could forget.

The second parameter no longer decides syncing. Callers now pass whether the list's theme is dark, so I rename it `dark` and reword the doc comment. `load` itself does not use it. I still need to check every call site so none still relies on the old refresh meaning. A test should pin down two cases. With `wear_os_enabled3` false or unset, a load sends nothing to the watch. With it true, a load sends the entries shown on the watch.